The playlist event names are misleading. SET_PLAYLIST, SET_PLAYLIST_ITEM and SET_NEXT_PLAYLIST_CHANGE_AUTO read like commands, but they describe things the player reports. They should read as the events they are: PLAYLIST, PLAYLIST_ITEM and PLAYLIST_COMPLETE. The parsing behaviour should stay exactly the same.

PlaylistParser.createAction casts the type to PlaylistEvent and switches on three constants. SET_PLAYLIST reads the required "playlist" array and builds an ItemListResult. SET_PLAYLIST_ITEM reads "index" and "item" and builds an IndexedProviderResult, passing the index on without a range check. SET_NEXT_PLAYLIST_CHANGE_AUTO ignores the payload and returns an EmptyResultB. Anything else returns null. The new listener interfaces are documented against PlaylistEvent.PLAYLIST and PlaylistEvent.PLAYLIST_COMPLETE, so the enum is being renamed, and this switch has to follow or it will not compile.

I only rename the case labels and leave the bodies and the default alone. Keeping the old constants as aliases would put two names on one event, so I drop them. The enum definition still needs a look, along with any mapping from incoming event names to these constants and any listener dispatch code. A test should check that each renamed constant gives the same result type as before, that a missing "playlist" still throws JSONException, and that an unhandled type still returns null.